Endpoint paths are written as string literals at each call site. The red-packet reward claim in HongbaoRewardDialog sends "/fast/redpacket/receive/reward" inline, and the login, invite, task and daily-reward screens do the same. Paths should come from one shared place, so a route can be found, checked or changed without hunting through dialogs.

HongbaoRewardDialog builds a map with typeId fixed to "0" in onCreate. It passes the literal "/fast/redpacket/receive/reward" to RetrofitRequest.sendPostRequest. The same pattern shows up in LoginModel, InviteWalletActivity, InviteCodeDialog, TaskListActivity, WaterDayDialog and BusManager. Every path is typed by hand, so a typo or a server-side rename means editing scattered files. The base module already has a net package. I'll point each call site at a named entry in com.zendera.module_base.net.ApiService (getFastReward here) rather than adding per-file constants, which would just move the duplication.

The entry has to hold exactly the old path string, or the claim silently hits the wrong route. That includes any leading slash, since RetrofitRequest probably prepends a base URL. Parameters, the Subscriber<String> callback and the non-null handling of the "3"-style count stay the same. ApiService must define every referenced name with the matching literal, including getFastReward. A check comparing each ApiService value with the old literal would pin this down.